In the scale animation helper, the first animation is held in a variable called scale1. The name says nothing about what the animation does, which is grow the view from 90% to full size. It should be named for that purpose so the code reads clearly.

Inside ScaleAnimUtils, the helper builds a ScaleAnimation that grows the view from 0.9 to 1.0 on both axes. The pivot is the view's own centre and the duration is fixed at 1000 ms. It attaches a listener and then starts the animation on the view. The variable is called scale1, a numbered name that suggests a step in a sequence but not what the step does. Since the animation enlarges the view, I will rename it to enlarge. The same cleanup is going through other files: boo becomes autoRenew, aBoolean becomes success, and openGallery2 becomes openGallery.

This is a pure rename of a local variable. The constructor arguments, the duration, the listener and the startAnimation call all stay the same. Because the name is local, no callers need to change. Any other references inside the listener body probably need a look so that none still use the old name. Behaviour should be identical, so existing tests should only confirm that the view still animates as before.